The exam list screen for a course can crash in several ways. If Android recreates it, for example after the process is killed while a marking sheet is open, the system tries to restore the tab fragments on its own, although they take their course in the constructor. If the sheet returns with request code 666 before the exam counts have loaded, the refresh runs on tabs that do not exist yet. If the count request gets an empty or non-JSON reply, such as an error page, the parse fails. The screen should survive all three cases: a bad reply should end like a failed request, and a recreated list should still accept the sheet's result.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`. After recreation, the fragment manager therefore tries to re-instantiate the tab fragments from saved state. These fragments receive their course through the constructor, and the activity builds them itself once the counts arrive from the handler. So the restored copies either fail to be created or sit there without their course. `onActivityResult` then calls `examMarkFragment.refreshData()` and `examTotalFragment.refreshData()` whenever the request code is 666, but in a freshly rebuilt activity those fields are still null until the count response lands.

I'll pass null to `super.onCreate` so that nothing is restored and the tabs are always built from fresh data. Saving and restoring the course through fragment arguments would be the textbook fix, but the fragments' constructors are used elsewhere and that is a wider change. Dropping restore matches how this screen already works: it refetches the counts on every start. In `onActivityResult` I'll also require `examMarkFragment != null`. If the tabs aren't there yet, there is nothing stale to refresh, because they will be built from new counts anyway.

Both count callbacks, the one in `onCreate` and the one in the refresh path, call `gson.fromJson` unguarded. A non-JSON body throws `JsonSyntaxException` on OkHttp's thread. An empty body probably yields null, which is then posted to `examCountHandler`, and the handler very likely dereferences it. I'll catch the exception and return early whenever the bean is null, so no message is sent. That is the same outcome as `onFailure`. The sibling activity and adapter get the same guard for consistency. For the mark-finish reply in `MarkExamActivity`, an empty `AjaxRetrunVo` is sent instead, because there the handler must still report a refusal.

The test should build `ExamListActivity` through a controller from the course home's shortcut and wait for two tabs. It should then open an unmarked sheet, recreate the list behind it, and deliver the 666 result both before and after the counts arrive. It should assert that nothing crashes and that the tabs end up built with the right data. A separate case should feed an empty or HTML body to the count call and check that no tabs are built and no exception escapes.